In the login callback of ChannelSdkElrero, the parsed login result is held in a variable named `object1`. The name gives no hint of what the object holds, which makes the open_id/game_token handling harder to read. The variable should get a descriptive name, and behaviour must stay exactly the same.

When the login call returns code 0 and a non-empty result, the code parses the result with JSONObject into `object1`. It then copies "open_id" and "game_token" into SdkBackgroundInfo, and only for keys that JsonUtils.hasJsonKey reports as present. After that, the caller's callback runs. The generic name hides that this is the login response. I'm renaming it to `loginJson`, in line with the similar renames in the other channel classes, `extObj` to `loginResult` and `roleInfo` to `info`.

This is a rename only. The guard on code and TextUtils.isEmpty, the per-key checks, and the rule that a missing key keeps the earlier login's value in SdkBackgroundInfo all stay as they are. So does the fact that the JSONObject constructor still throws on a non-object result. The variable is local to this block, so no other code should need to change. A rename-only change needs no new test. An existing test, if there is one, should still show both fields stored when present and left untouched when absent.